In the lover-seat branch of DefaultSeatDrawer, the two seat names are held in variables named inconsistently: the first is `seat1` and its partner is `name2`. Rename the partner so the pair reads symmetrically, making the paired-seat drawing code easier to follow. Behaviour must not change.

When `seat.isLover()` is true, the drawer takes the name of the seat from `seat.seatMo` and of its partner from `getLoverFlagSeatMo()`, strips the area prefix from each with `removeAreaPrefix`, and splits each on "排" into `seatInfo1` and `seatInfo2`. The first stripped name is stored as `seat1` and the second as `name2`. The rest of the block indexes everything by 1 and 2 (`seatInfo1`/`seatInfo2`, `seat1X`/`seat2X`), so the odd name stands out and makes the pairing harder to read.

I'll rename `name2` to `seat2` to match `seat1`. This is a local variable, so the rename reaches only its declaration and its one use in the split, and logic and output stay the same. I'll also check that no other `seat2` already exists in this method's scope, since that would clash. No test should change; the existing lover-seat label rendering should behave as before.